Downloading a file leaves the HTTP connection open after reading, leaks the output stream if a write fails, and quietly swallows download errors. Callers then carry on as if the file had been saved. Connections and streams should be released reliably, and failures should reach the caller.

Right now `downloadBytes` opens the connection, sets a 5000 ms connect timeout, reads the input stream through `readStream`, and returns the data. It never calls `conn.disconnect()`, so each download probably keeps the connection's resources around. The save-to-path method creates a `FileOutputStream`, then writes and closes in sequence. A failing `write` therefore skips `close`. Its catch block only prints the stack trace, so the caller cannot tell that a partial or missing file was left behind.

I'll put the read inside try/finally so `disconnect` always runs, and do the same for the write so `close` always runs. In the catch I'll keep the stack trace and rethrow as a `RuntimeException` wrapping the cause. That leaves the method signature as it is, unlike declaring checked exceptions. Callers that relied on silent failure now get an exception, so they still need a look and may need their own handling. A test should check that a failed download or write throws and that the stream is closed.